The ticket-list resource mapper, like several other mappers, names its parameters `it`. In Kotlin `it` suggests the implicit lambda parameter, so this reads as confusing. Give the parameters descriptive names, matching the other mappers, with no change in behaviour.

`TicketListResourceMapper.apply` hands its list straight to `toResource`, which wraps it with `Resource.ofNullable`. Both functions name their parameter `it`. A reader skimming the code can mistake an explicit parameter named `it` for a lambda's implicit one. I'll rename both parameters to `tickets` so the signatures say what they take. This follows the other mappers in this sweep: `PriceOptionsExtractor`, `ResourcePaymentMapper` and `UserResourceMapper` each rename `it` to `resource`.

Behaviour must stay identical. An empty list still goes to `ofNullable` unchanged, as the class comment says. The one risk is that `toResource` is public. Any caller using a named argument, such as `toResource(it = ...)`, would stop compiling, so I need to search for such call sites. Renaming `apply`'s parameter should not matter to callers, since it is normally invoked positionally through the RxJava `Function` interface. Existing tests should pass unchanged. A test that checks an empty list and a non-empty list come back wrapped as before is enough.